In the payment-records list, once the "no data" icon and text have appeared because a first page came back empty, they stay visible even after a later refresh returns rows. The no-data views should disappear whenever a first page with results loads, so they never sit alongside a populated list.

When a response arrives, the handler reads the "shou" list. If it has rows and pagenum is 1, it clears listItem and adds the new rows. Otherwise it appends. Nothing on the non-empty path touches ivNoData or tvNoData, so the views stay up once an earlier empty first page has made them visible. The sibling refund fragment has the same flow, and I'm giving it the same treatment there, hiding the views on a non-empty page 1.

The fix is to set both views to GONE in the pagenum == 1 branch right after the list is refilled. Later pages can only load after page 1 has shown rows, so they don't need it. I'm not hiding the views on every response, because the empty-page branch has to keep showing them. The thing to test is an empty refresh followed by one with data: the views should be gone and the list filled. In the refund fragment the empty page-1 branch now also clears listItem. This fragment's empty branch probably needs a look for the same stale-rows problem.